Timecode tracks written with a non-integer frame rate, such as 30000/1001, get a wrong tmcd sample description. The header assumes each tick is one frame, so the frame count and timing come out wrong and players misread timecode. Fractional NTSC-style rates need correct headers.

In TimecodeTrackWriter, the tmcd sample's timescale comes from the timebase denominator. The frame duration is hard-coded to 1, and the frame count is the denominator cast to a byte. That only holds when the numerator is 1, as with a 1/25 timebase. For 1001/30000 it writes frame duration 1 and a frame count of 30000 truncated to its low 8 bits, which is meaningless. The correct model keeps the denominator as the timescale and makes the frame duration the numerator, so one frame lasts that many ticks. The frame count becomes the rate rounded to the nearest integer, 30 in this case.

I use Math.round on a double division, not integer division, so that rates like 24000/1001 round to 24 and 60000/1001 round to 60, not truncate. The byte cast stays, so rates from 128 to 255 would still show as negative in Java. The other timecode track writer has the same shortcut and needs the same fix. Tests should pin 1/25 giving 25, 1, 25 and 1001/30000 giving 30000, 1001, 30.